In the servicing screen's bed list, tapping the blood-pressure entry crashes the app when none of the stored device settings select a blood-pressure model. The app throws instead of failing quietly. It should stay up and simply open nothing when no model is chosen.

In the click handler of ServicingFragment, position 0 sets intent only through a chain of mSpSetting.getBoolean checks. The later checks, such as "37" for BloodPressureForMuMuActivity, override the earlier ones. If every check is false, intent is still null when the code calls intent.putExtra("id", id_card), and that throws. The comment even says so. The bp-27b key defaults to true, so the crash probably shows up only when stored settings explicitly turn every model off.

I'll add a null check after the last blood-pressure check and break out of the case before any putExtra call, so nothing opens. I won't pick a fallback activity, because that would launch a device the user never configured. I'll also update the comment to describe the new behaviour. Whether the code after the switch (probably a startActivity call) already handles a null intent still needs a look, and so do the other cases. A test should turn all blood-pressure keys off, tap position 0, and check that no activity starts and nothing crashes. It should also check that "37" still wins when it is set.